Several private fields in JSMasterSDK have names that are misspelled or say nothing about what they do. The singleton is spelled with a stray lowercase "k". The counter of init calls reads like "int count". The boolean that marks a login waiting for channel init to finish is named after the Android permissions callback, which has nothing to do with it. Each name misleads anyone reading the init and login flow. I want names that say what each field holds, with behaviour left exactly as it is and the tests still passing.

In JSMasterSDK today, getInstance lazily creates the shared instance with a double-checked lock on masterSDk. initGameActivity increments intcount and writes it into the "quicksdk--initcount" log so repeated init calls show up. The field onRequestPermissionsResult is set to true by login when inited is still false, and login then returns. The INIT success handler checks that flag, clears it and calls login again. So the flag only means "a login is waiting on init" and has nothing to do with permissions. That name is the worst of the three, because a reader looking for the permission callback lands on the login deferral instead.

I'm doing a pure rename. The fields become masterSDK, initCount and loginWaiting. I'm keeping the lazy singleton, the lock and the counter exactly as they are. Reshaping the deferral, for example into a queued callback, might be cleaner, but it would change behaviour in a change meant only to fix names. The existing comments already describe the intent, and the new names now match them. The log tag text "quicksdk--initcount" stays unchanged, so anything that filters logs on it keeps working. All three fields are private, so no caller outside the class can depend on the old names except through reflection. The log line's number and the moment login resumes also stay the same.

The one thing outside the class that does depend on a name is reflection. M9377SDKTest resets singletons through getDeclaredField using the string "masterSDk". Because the name is a string, the compiler won't catch it, so it has to change to "masterSDK" in the same step. Otherwise newProcess throws NoSuchFieldException. I should also search the project for any other reflective lookup of these field names. No new test is needed. The existing tests must still pass, which confirms that the reset by reflection still finds the field and that a login started before init still resumes once init succeeds.